The application-start test checks the user info, version, service binding and started service. It does not check that the application can be reached as a shared instance, or that users get a toast telling them when the network state reports an error. Both should be tested, so a regression cannot slip through unnoticed.

Right now the startup test confirms `userInfo.userId`, `version`, that `webSocketServer` is the test service, and that `ShopOrderNoticeService` gets started. It says nothing about `EasyEatApplication.getInstance()`, and nothing about `MyGeneralListener`, the general listener whose `onGetNetworkState` callback probably comes from the map SDK. The listener should show a toast when the network fails. If that toast or the static instance broke, no test would catch it.

I'll extend the existing test instead of writing a new one, because the application is already set up there. I'll assert that `getInstance()` returns that same `app`. Then I'll create a `MyGeneralListener`, call `onGetNetworkState(2)`, and check with `ShadowToast.getTextOfLatestToast()` that the latest toast reads "您的网络出错啦". The value 2 is the state I expect to produce that message. Whether other states should toast, or stay quiet, still needs a look at the listener itself. I will only pin down the one that has to show this text.